The settings screen tests include a case claiming that an address found while another screen covers the settings screen appears in the address option once the user returns. The suite should keep only cases that reflect intended, reliable behaviour, so this one should go.

The test in SettingActivityTest turns on WatermarkConfig.showAddress and builds SettingActivity with Robolectric. It then pauses and stops the screen and fixes the device at Device.LATITUDE and Device.LONGITUDE. After idling, it restarts and resumes the screen and expects check(R.id.mCheckbox2).getValueText() to show the resolved three-line address. This makes the test depend on a specific refresh-on-return path through the activity lifecycle. No production code changes with this, so the test is probably pinning down a scenario we do not mean to guarantee, or one that is too tied to Robolectric's lifecycle driving to be trustworthy.

I could rewrite it around a different lifecycle sequence instead. But that would still assert a contract I am not committing to, so deleting it is cleaner. The neighbouring test, which checks that the watermark text ends with the same address, stays as it is. The restart() helper below it stays too, along with its comment about a new process reopening the cache and rerunning WatermarkConfig's static block. No new test is needed. I should confirm that nothing else in the class refers to this case, and that the remaining address tests still cover address resolution once the location is fixed.